The recharge description screen can offer a disciple as a gift. Right now there is no readable summary of that disciple for the player to see. The screen should show its name and level, its aptitude, its three growth ratings as stars, and its weapon. That way the player knows what the gift is worth before recharging.

The payment-description reply can carry a disciple, which gets read into a MyPet through fromBytesDetail. MyPet offers nothing that turns that disciple into text for the gift panel. The class already has the pieces: getName, getLevelString, getWeaponString, and getPetStartString. The last one maps a 0–99 value to one star per ten, starting from one, and clamps negatives to zero. So I'm adding one method that builds a multi-line description out of these, with labels from GameText.

Aptitude (inti) goes straight into getPetStartString. The growths strgrow, congrow and dexgrow are each scaled by ten minus one so they fit the same 0–99 star scale. A growth of zero gives −1, and getPetStartString treats that as no stars. The method takes a width parameter it doesn't use yet, probably kept for a caller that wraps text. A test should check the line order, the star counts at growth 0, 1 and 9, and that the text has no trailing newline after the weapon line.